Several classes that format timestamps name their SimpleDateFormat local variable `dataFormat` when it formats dates. The name misleads readers and makes searching for date-handling code awkward. It should read `dateFormat` everywhere it appears: the logger's log-file naming and log-writing methods, the cache directory naming, and the heap-parse status reporting. Behaviour, formats and output must stay exactly as they are.

In SimpleLogger, `getLogPath` builds a "yyyyMMddHHmmss" formatter called `dataFormat` to name the log file under the work directory. The two writing methods each build a "yyyy-MM-dd HH:mm:ss " formatter with the same name and use it to prefix the content or message. The problem is only naming: "data" is a typo for "date". The same misspelling shows up in CacheUtil's cache directory path and in HeapParseObserver, where it is passed into `getStatusInfo`. So I rename the local in each place rather than fixing one file and leaving the inconsistency.

Each variable is local and scoped to its method or try block, so the rename touches no public API and cannot clash with anything else. I keep the pattern strings, the trailing space in the write prefix, the missing newline after `msg`, and the file and directory construction exactly as they are. I won't pull the formatters into shared constants. SimpleDateFormat isn't thread-safe, and that would change behaviour beyond a rename. Other files probably carry the same spelling, so I'll grep for `dataFormat` across the project, including the `getStatusInfo` parameter. No new test is needed. The existing build and any logger or cache tests should pass unchanged, and compiling is the main check that no reference was missed.